In the search screen, the brand name never shows in the second title text, so the header stays blank or stale for the chosen brand. Also, once a row's brand logo is hidden, a later row that does have a logo image can still show nothing. The brand name should appear, and every logo with an image URL should be visible.

When the brand data arrives, the code near the top of the class reassigns fields inside try/catch blocks and then calls notifyDataSetChanged on the adapters. Nothing writes brandJson's "brName" into titleText2, so that header never changes. I'll put the assignment in its own try/catch right after the existing blocks and before the notify calls. That matches the local style, and a missing key then only logs a stack trace instead of skipping the other assignments.

In the adapter binding, when "imgUrl" is non-empty Glide loads into holder.brandLogo. The else branch probably hides the view. Since holders are recycled, a view hidden for one row stays hidden when it is rebound to a row that has a URL. So I set it to VISIBLE before the Glide call instead of only changing the else branch. A test should bind a row without a URL, then one with a URL, and check the logo is visible. It should also check the title shows brName after loading.